RTP packet parsing is wrong in three ways. Header-extension bytes are read from the wrong place. Padding at the end of a packet ends up in the payload. The stream URI is held in shared static state and assigned through a different class, so packets from different streams can report the wrong URI to analytics. Each packet should carry its own URI, its correct extension bytes, and a payload with no padding.

Today the packet constructor writes its URI into `RtpPacketBuilder.uri`, not into a field of its own, and the class's `uri` field is static. Either way, every packet shares one value. When two streams are parsed, the later stream's URI replaces the earlier one, and analytics for earlier packets report the wrong source. I'll make `uri` an instance field and assign it with `this.uri`. Anything that reads it statically elsewhere still needs checking.

In parsing, the extension is copied from `rawData` starting at `headLen`. `headLen` probably already counts past the extension, so the copy picks up payload bytes. The extension actually begins right after the fixed header and the CSRC list, at `RTP_HDR_SIZE + csrcLen`. The payload length is `length - frontSkip`, which ignores `backSkip`, so trailing padding leaks into `rtpPayLoad` and the copy runs into it. Subtracting `backSkip` fixes this.

Tests should cover:
- a padded packet, confirming the payload excludes the padding;
- a packet with CSRCs and an extension, confirming the extension bytes match;
- two packets built with different URIs, confirming each keeps its own.